The sort list screen does not build against the published ButterKnife and BaseQuickAdapter APIs. Its view binding class calls a helper through an unclear package and method name (`butterknife.b.a_2`, method `c`). The activity has `@BindView` annotations with no view ids, calls `ButterKnife.a(this)`, and uses adapter members named `h`, `a` and `K`. As a result, the screen cannot be compiled or bound with the real libraries, and the code is hard to read. I want the screen to use the libraries' standard, documented API, so that each of its eight views binds to its layout id and the list still fills and responds to taps as it does today.

Right now `SortListActivity_ViewBinding` imports `butterknife.b.a_2` and assigns all eight fields through `a_2.c(source, id, description, type)`. Those fields are ivBack, ivEdit, rvList, tvImgAn, llAdd, llEmpty, llConfirm and tvTitleName. The arguments already match ButterKnife's `Utils.findRequiredViewAsType`: the view, the id, the "field '…'" description and the class. Only the helper's name is unclear. So the fix in this file is to import `butterknife.internal.Utils` and switch each call to `findRequiredViewAsType`. The ids, the description strings and the target types all stay the same. The binding logic itself does not change. The file just has to resolve against the real library.

I could keep a small local shim named `a_2` and leave the binding class as it is. But the sibling binding classes for DayFragment and MilestoneManagerActivity use `Utils` too, and their short `c` calls are moving to `findRequiredViewAsType` in the same effort. A shim would only keep the nonstandard names alive. The activity has to change along with this file. Each `@BindView` needs its id, and fields that share a declaration, like `LinearLayout llAdd,llEmpty,llConfirm`, have to be split, because one annotation can carry only one id. `ButterKnife.a(this)` becomes `bind(this)`. The adapter click listener becomes `BaseQuickAdapter.OnItemClickListener` with `onItemClick`, and `K(sorts)` becomes `setNewData(sorts)` in both the category and date branches. Field names must stay exactly as they are, because the binding class writes to them by name and quotes them in its messages. I still need to check whether this binding's `unbind` clears every field.

A test should inflate the layout and bind the activity, then check that all eight fields are non-null. It should also check that a missing view fails with the quoted field name in the error. Tapping an item should still open DayDetActivity.